The customer request code has fallen out of step with the reworked data layer and session state, and it no longer builds against them. The coupon description lookup, the promotion-rule check for discount times, the refund-ticket save after a sync, and the coupon-use request all call DAO methods, packages or session fields that have changed. Please bring this code in line so it compiles and behaves as before. Promotion rules must be looked up for the logged-in account, refund tickets and their items must still be saved, and the coupon-use request must still identify the current order.

Today the coupon description reads rules through promotionRuleDao.query with a promotionCouponUid filter and uses only the first result. queryUsePromotionRuleDiscountTimes passes RamStatic.shop.getId(), narrowed to int, to DiscountService.getAvailablePromotionRules. The refund path saves items with TicketItemDao.insertItems, links the refund to sellTicketUid, and then calls TicketDao.insertTicket. The coupon-use request sends RamStatic.PosSession.ticketUid as "ticketUid". Each of these calls relies on a name that the surrounding rework has moved or renamed.

The fixes follow the new surfaces. DiscountService.getAvailablePromotionRules filters on "userId=?" together with enable and the start and end datetimes. Its shopId argument is really the owning user's id, so RamStatic.sdkUser.getId() is the right value to pass, not a store object. The int cast and the early return of false when the list is null or empty stay as they are. The rule read in the description moves to queryRules, the same method DiscountService uses, with the same filter and arguments. TicketItemDao is now imported from the dao package, and the refund save uses insertAddItems and insertTicketAdd. The order stays the same: items are written first, then setSellTicketUid, then the ticket. For the coupon request I send PosSession.orderSequence under the existing "ticketUid" key. This matches how FacePayHelper now reads state from PosSession and sdkUser. It is probably the session's identifier for the current order, but I still need to confirm that the server accepts it under that key.

I could add shims that keep the old names in the DAOs, but that would leave two ways to do each write. Aligning the callers keeps the whole project consistent. I also need to check the rest of the project for remaining uses of the old package, insertItems, insertTicket, RamStatic.shop and PosSession.ticketUid.

Tests should pin these behaviours down. The description reads only the first rule for a coupon. Discount-times returns false and sends nothing when no enabled rule covers today for the sdkUser id. A refund writes its items and a ticket carrying the sell ticket uid. The coupon-use params carry customerUid (0 when there is no customer), the order sequence as "ticketUid", and promotionCouponUid. I also need to check what happens when sdkUser is null at call time.